When the player activity handler is initialised a second time, polling from the earlier call keeps running: the old handlers are never stopped, so activity checks pile up and widgets can reappear. Also, an activity check that is still in flight when polling stops can still add a widget afterwards. Re-initialising should fully stop the earlier polling, and a stopped poller should never change widgets again.

During initialisation I assign a fresh, empty mPollingTimeHandlers list and only then call clearData(). The comment there says clearData() is what stops polling and widgets from an earlier call, so it probably walks mPollingTimeHandlers to stop each handler. Because the list is already replaced, it finds nothing, and every earlier PollingTimeHandler keeps its Runnable posted on its Handler. The fix is to create the new list after clearData() has run, so the old handlers are still reachable when they are stopped. I should check what clearData() does with the list, whether it clears it or sets it to null; creating the new list afterwards works in either case.

Reordering does not cover the callback race. stopPolling() calls handler.removeCallbacks(runnable), which cancels the next scheduled run but not an isActive callback that has already been requested. When that callback arrives it can call addWidget(currentActivity) for an activity whose polling is over. I will give PollingTimeHandler a stopped flag. stopPolling() sets it, startPolling() clears it so a restarted handler works again, and isActive returns at once when it is set. Tracking and cancelling each pending request would be heavier, and the callback code does not seem to support it. A test should initialise twice and check that the first set of handlers no longer fires. It should also call stopPolling() before a pending isActive(true) is delivered and check that no widget is added.